In the dialog for naming a new choice, the name field does not behave like the other text prompts. Pressing the keyboard's done key does not submit the name, and focusing the field neither moves the cursor to the end nor brings the soft keyboard up. The user has to reach for the submit button instead. The done key should submit exactly as the button does, including refusing an empty or duplicate name and showing the hint. Focusing the field should place the cursor at the end and show the keyboard.

Right now ChoiceTextDialog.bindViews wires only the cancel and submit buttons. The submit logic lives inside an inline lambda: it trims the input field's text and shows hintText if the name is empty or already in items. Otherwise it calls listener.onTextChosen and dismisses. Nothing is attached to inputField, so the IME done action and focus changes do nothing special.

The project already has ImeDoneListener and FocusSelectListener for this. FocusSelectListener moves the cursor to the end on focus. Both are typed against InputDialog, calling submit with an InputAction, so I am retargeting them to ChoiceTextDialog. I move the validation out of the lambda into a public submit(InputAction) so the button and ImeDoneListener share one path. Duplicating the check inside a new listener would drift. A one-value InputAction enum keeps the signature those listeners expect. I also add onFocused, which asks the dialog window for SOFT_INPUT_STATE_ALWAYS_VISIBLE. It guards against getDialog() or its window being null, since focus can arrive while the dialog is tearing down. Whether FocusSelectListener calls onFocused for kind 0 still needs a look. InputDialog's remaining uses of these listeners also need checking, since retyping them breaks any caller still passing an InputDialog.

Tests should pin down several things. Done with a blank, whitespace-only or duplicate name keeps the dialog open and makes the hint visible. Done with a valid name calls onTextChosen once with the trimmed text and dismisses. Focus places the cursor at the end of the existing text.